The cook-it and nutrition buttons in the past-week recipe footer still call ZestButton with its old parameter names, `content` and `buttonIcon`. The button API now takes `text` and `icon`, so these call sites have to match it and the footer has to keep compiling and rendering as it does now.

In ShowCookAndNutrition and ShowCookIt I build ZestButtons and pass the label as `content` and the drawable as `buttonIcon`. The labels are `model.nutritionButtonText` and `cookItText`. The drawables are `ic_document_outline_24` and `ic_pan_cooking_outline_24`, each wrapped in ButtonIcon with IconAlignment.TextStart. ZestButton now names these parameters `text` and `icon`, so the named arguments no longer resolve. The neighbouring mapper is also moving to clearer names, such as `cookItButtonText`, `nutritionButtonText` and `recipePairingNudgeUiModel`. These are separate renames.

I only rename the named arguments. The values stay the same, and so do the `colors = primaryOutlined` preset, the test tags and the click lambdas. Switching to positional arguments would also compile, but it would hide which value is the label and which is the icon. Other ZestButton call sites probably need the same rename and still need a check. Screenshot or UI tests should confirm that TAG_NUTRITION_BUTTON and TAG_COOK_IT_BUTTON still show the same text and a leading icon.